Two delivery-flow problems need fixing. A restaurant name containing '&' or '#' (for example 湘里&人家#2) does not reach the add-on delivery screen whole when it is picked from the delivery-condition list. The name is cut short, and the loading id that follows it in the link can be lost. Separately, when saving an add-on delivery fails, for example with 配送单不存在 because the transport was withdrawn, the 保存 button stays unusable and the driver cannot retry. Names should arrive intact, and a failed save should leave 保存 ready to press again.

Screens pass parameters as query values in decor links, such as decor://main/add_on_restaurant_delivery?__restaurant_id__=2&__restaurant_name__=湘里人家&__loading_id__=1. The Chinese name appears raw in that expected string, so the link is probably built by plain concatenation with no escaping. That works until a name contains a reserved character. An '&' splits the name into a bogus extra parameter. A '#' starts a fragment, which swallows everything after it, including __loading_id__. The receiving screen then reads a truncated name and possibly no loading id.

The fix belongs wherever the delivery-condition row click builds that link. The value should be escaped there, or the link built with a builder that escapes each query parameter. There is a catch: the existing test still expects the plain name 湘里人家 unescaped on its path. So I need to check how each path builds its link, and make sure the escaping I choose keeps that expectation true while protecting reserved characters. Other places that put free-text names into decor links probably share the same weakness and deserve a look.

The second problem is in the add-on delivery save. Pressing new_entrucking probably disables the button while the request runs, but it only re-enables the button on success. An error answer such as 配送单不存在 shows a toast and leaves the button dead. The failure branch has to restore the button too. Re-enabling on every completion seems simplest, unless success finishes the screen anyway.

The tests should pin both behaviours down. For the name, I rename restaurant 2 in the stub store to 湘里&人家#2 and open DeliveryConditionActivity with route 1 and loading 1. Once the list is laid out with more than one child, I click the first row. I restore the name right after the click so later assertions are unaffected. Then I parse the started link and check that __restaurant_name__ comes back as 湘里&人家#2 and __loading_id__ as 1. Parsing with Uri, rather than comparing strings, tests what the receiver actually sees.

For the save, I open AddOnDeliveryActivity for PS0001 and wait for its two product rows. I remove transport 1 from the store, remembering its position, and press the button. I wait for the 配送单不存在 toast, put the row back where it was, and assert that new_entrucking is enabled.